Several payment methods on DiscountCore, AccountApi and PayManager carry account-style names that do not match what they do. loginLegacy, for example, actually fetches a contract checkout id for an order, and register/update/upload names cover order and checkout calls. Rename them to say what they do, so callers and tests read correctly.

Today the test calls core.loginLegacy("42", "note", result) and then asserts that the request path starts with /user/contractCheckoutId? and carries orderId=42 and token=t1. So the method named "login" really fetches a contract checkout id by order id and remark. The same mismatch runs through DiscountCore, AccountApi and PayManager. registerAccountLegacy and registerAccountOld take skuId, mobile, address and receiveTime, which are order-creation parameters. updateProfile and uploadData forward params for checkout calls, and updateTradeNote and deleteTrade are probably misnamed too. PayManager's parameter names (account, password, deviceId) don't even match the interface. The AccountApi javadoc describes the register methods by the wrong extra parameters.

I rename rather than add aliases. Keeping both names would leave the misleading ones in use, and the legacy methods are already @Deprecated. I also update the javadoc and the PayPresenter parameter names. Every implementation and caller has to move together or the build breaks, so the remaining implementers still need a check. In this test I only swap the method name. The assertions on path, query and the 500 error code stay as they are, pinning down that the behaviour is unchanged.